When I reset a preview item's image view, the on-screen matrix goes back to normal, but the zoom level used for key-driven zooming stays where it was. The next key zoom then starts from a stale scale. Resetting should restore the key zoom level too. Separately, the fragment's listener should stay usable for the whole time the fragment is attached, not only while its view exists.

Right now `resetView` calls `resetMatrix()` on the `ImageViewTouch` and does nothing else. The `scaleRate` field keeps whatever value earlier key zooming left in it, so the fragment's idea of the zoom and the actual image matrix drift apart after a reset. The fix is to set `scaleRate` back to 1.0f inside the same `getView() != null` branch as the matrix reset. That keeps the documented behaviour that nothing happens once the view is destroyed. I'll update the doc comment to say this.

`mListener` is cleared in `onDestroyView`, but it is presumably set in `onAttach`. A fragment in a pager can have its view destroyed while staying attached, and it would then lose its listener for good. Clearing it in `onDetach` matches its lifecycle. A test should zoom with keys, call `resetView`, and check that the next zoom step starts from 1.0. It should also check that the listener is still set after a view destroy and recreate.